In the local photo list, recycled rows show stale state. When a newly downloaded photo's "new" badge times out after 10 seconds, it hides the badge on whatever row now occupies that view, even if that row belongs to a different file that is still new. A row whose file has an unparsable creation time also keeps the previous item's time text. Each row should show only its own file's badge and time, however the list scrolls. The cover-flow and device-file views have the same time problem and need the same fix.

In onBindViewHolder, a file marked as newly downloaded makes ivNewFlag visible. A Runnable is then posted through HandlerUtil.postDelayed with a 10 * 1000 ms delay. That Runnable captures viewHolder. When it fires, it clears the file's newDownloaded state and sets the holder's flag to GONE without any check. If the holder has been rebound to another file in the meantime, the flag is hidden on the wrong row. The time text has a similar gap. It is set only when yyyyMMddHHmmss parses getCreateTime(). If parsing fails, tvTime keeps whatever the previous binding wrote.

For the flag, I tag ivNewFlag with the bound fileInfo on every bind, whether or not the file is new. When the Runnable runs, it still calls fileInfo.setNewDownloaded(false), since that is data state. It hides the view only if the tag still references the same fileInfo, compared by identity. I considered cancelling pending runnables when a holder is recycled. That would mean tracking them and hooking onViewRecycled, and it would also stop the data flag from ever being cleared. The tag check is smaller and keeps the timeout semantics. One edge case: if the same file is bound again to the same holder, the earlier runnable still hides the flag, which is the right result. For the time, an unparsable value now sets the text to empty.

CoverFlowAdapter needs the same tag check and empty text. DeviceFileCoverAdapter needs only the empty text. A test should bind a new file, rebind the holder to another new file before the 10 s delay ends, and check that its flag stays visible. It should also check that a bad createTime gives empty text.